Starting and stopping discovery for the same target from different threads at the same time can corrupt the tracked listener state. Two starts can both get through, or a stop can race a start. Start and stop for a target should behave as if they ran one after another, so that the "second start fails with 1001" rule holds under concurrency.

Right now startDiscovery checks listeners.containsKey(target) and only then goes on to register. stopDiscovery does the reverse check before removing. Neither method holds a lock, so the check and the update that follows are not atomic. Two threads starting the same target can both see no entry, and both proceed. The documented rule, where the second start fails with 1001 and keeps the first listener, then breaks. A stop racing a start can also see a stale map. Swapping listeners for a concurrent map would not help, because the problem is the check-then-act sequence spanning several steps, not single map operations.

The simplest fix is to make both private methods synchronized on the worker instance. That serializes every start and stop across all targets. The cost looks acceptable, since these are infrequent control calls. I probably need to check whether anything inside calls back synchronously into this worker in a way that could deadlock. A test should fire concurrent starts for one target and assert that exactly one succeeds, that the rest get 1001, and that the first listener stays registered.